The theme viewer screen shows each theme's image in a zoomable photo view that comes from an external library. The call that turns on zooming has an unclear name, a(). We want the screen to use the project's own photo view module instead, with a clearly named way to enable zoom. Zooming, fit-to-center display, and swipe-driven loading of theme content and further pages should all keep working as they do now.

ThemeActivity builds a PhotoView for each page from the application context. It calls a() on it to turn on zooming, sets FIT_CENTER, and hands it to the image loader. ImageLoadListener does the same when it rebuilds a page after a bitmap arrives. Both import com.bm.library.PhotoView. I'm pointing both imports at com.garvenor.tool.module.mat.photoview.PhotoView and calling enableZoom() in place of a(). Renaming only at the call sites would still leave the external library in place. Both creation paths have to move together, or the pager ends up holding views of two different types. The template loader call at the end of the collect action also changes from load() to execute(). I should confirm that this is the entry point it exposes now.

I'm also moving the pager's page-change handling into its own package-level listener. That listener sets currentPosition and themeId and calls loadTopicData(). On the last page it requests the next batch according to selectMode. loadTopicData() is private today, so I'm relaxing it to package-private final so the listener can reach it. The fields and request methods it uses probably need the same visibility, which I still need to check. A test should pin down three things. Swiping to a page updates the theme and its content. Reaching the last index, themeList.size() - 1, triggers exactly one next-page request for the current mode. A rebuilt page is still zoomable and fit-centered.